The profile submission screen passes a bare 0 as the duration of its two validation toasts, the missing-avatar one and the missing-nickname one. That reads as a magic number. It should name the intended short duration so readers and linters understand it, and the behaviour should not change.

In submitProfile, the missing-avatar check (hasImage false) and the empty nickname check each show a Toast with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and lint: the duration parameter expects one of the annotated constants, and a raw int hides the intent. I am replacing both literals with Toast.LENGTH_SHORT. The message strings and the branch order stay as they are. I leave the zeros in waitDialog.showAtLocation alone because those are x/y offsets, not durations.

This belongs to a wider pass that swaps magic numbers for named constants, such as the crop request code in the image pickers. Other Toast calls in the project probably still pass 0 or 1 and need a look. No test is needed beyond confirming that both validation toasts still appear briefly with the same text.